When a web view is opened while a previous one is still showing, the SDK closes the old one and opens the new one. The new web view then fails to close itself automatically. Replacing a web view should leave the new one fully working, including auto-close.

When a new URL arrives while `prev` is still open, the manager calls `closeWebView(activity)` and then `onClosePostProcess(7004)`, and only after that opens the new view. `closeWebView` clears the manager's stored `activity` as part of tearing down the old view. So the replacement starts with no activity reference, and its auto-close path has nothing to act on. I could stop `closeWebView` from clearing the field. But that method is also the general close entry point, which the core's close call now uses as well, and there the clearing is correct. So I restore `this.activity = activity` right after the post-process step, in the replace branch only. I put it after `onClosePostProcess` because that step probably also resets state, which still needs a look.

The loader factory's method is now `createLoader`, so the ignored-schemes load in `initialize` has to use that name. The test should open a second web view before the first is closed, then trigger auto-close and check that the second view actually closes.